The match game's header should show its three counters (retries, correct answers over total words, and elapsed time) the same way the other study screens draw their content. Today it goes through a separate stats class, so the header can drift from the shared study-screen content.

Right now the scaffold content in the match screen of FlashcardScreens is built as a MatchStats object over secondaryState, pairs, moveCount and tickCounter. StudyScreenLambda already has a kind 10 that draws exactly this row. It shows the retry count beside a refresh icon, "correct/total" beside a check icon, and minutes:seconds with the seconds padded to two digits beside a timer icon. That branch is being moved, and its counters now draw through xz.n, which calls MatchGameAdapters.statChip. I want the match screen to use that one branch, not a parallel class. So I pass the same four captures, in the same order, with kind byte 10.

The key -577428497 stays, so the lambda's identity holds across recompositions, and only its captured values are replaced. I still need to check whether MatchStats has any other callers before I drop it. I also need to confirm that case 10 now lives in StudyScreenLambda's switch. A test should pin down the header text: 125 seconds shows "2:05", 59 shows "0:59", and 3 correct of 10 shows "3/10".